The main pager returns the same stored Translation, AiTools and More instances from createFragment whenever a page is requested again. When pages are rebuilt, for example after a page's state is dropped and restored, this can make pages misbehave. Each request should yield a fresh page for its position.

Right now createFragment in MainPagerAdapter returns this.fragments.get(position), so the three BaseFragment objects built when the adapter is created are the only page instances that ever exist. FragmentStateAdapter can call createFragment again for a position whose fragment it already removed and saved state for. When it does, it gets back an object that has already been through its lifecycle, and it may try to restore saved state into it. That is not how the adapter expects pages to be supplied, and it is the likely cause of broken pages on re-creation.

I'll switch on position and build a new Translation, AiTools or More each time, keeping the same order as the list: 0, 1, and anything else maps to More. I'm keeping the list because its comment says its order sets the page positions, so other methods in the adapter probably still read it. Those callers need a look to confirm they never treat a list entry as the live page. I'll also update the list's comment. A test should confirm that two calls for the same position return different instances of the right class.